The feed's battle-completed callback is typed with a project-specific `Transformer<Battle, Any>` wrapper instead of the standard Kotlin function type. Java callers have to implement the odd `invoke2` method. The callback should use the plain Kotlin function type so the custom wrapper can eventually go away.

FeedFooterView keeps `battleCompletedListener` as a nullable `Transformer<Battle, Any>`, and `setOnBattleCompletedListener` takes that same type. The Java feed fragment builds an anonymous Transformer and overrides `invoke2` so it can refetch a battle when it completes. Transformer is a homegrown single-method interface. Its method name is unclear, and it adds nothing over Kotlin's own function types. I want this listener to become `Function1<Battle, Any>?`, so both the field and the setter change and the Transformer import goes.

I'm choosing `Function1` rather than the `(Battle) -> Any` shorthand. The two are the same type, but `Function1` reads the same on the Java side, where BaseFeedPageFragment implements it with `invoke`. Every place that calls the listener has to go from `invoke2` to `invoke` or a direct call. The adapter setter that forwards the callback to this view probably needs the same retyping, and I should check it. A test should confirm that a completed battle still reaches the fragment's `fetchBattle`.